Several local variables and one field in the news channel fragment have names that say something other than what they hold, which makes the code hard to follow. The guide preference value holds channel ids but is called as if it held names. The value found in the cached types is a channel title, yet it is named like a JSON cache. The boolean set from the channel popup records whether a type was added, but its name suggests "show all types". Rename these so that each name matches what it holds. Behaviour must stay exactly the same.

In onCreate-time setup, the fragment reads the "guide_news_type_ids" preference into a local called type_names, splits it on commas into newsTypeIds, clears the stored value and logs it. The comments around it already speak of ids, as do the preference key and the target field, so the local's name is the odd one out. It is also snake_case while the rest of the file uses camelCase. I'll call it typeIds.

In onResume, a local named jsonCache starts out null. The loop over DataCleaner.getTypes() then sets it to the title of any item whose id is 1002, with the last match winning. After that it is written into the matching topTypes entry before slidingTabLayout.notifyDataSetChanged(). Nothing about it is JSON; it is a cached title. cachedTitle says that. The null start value and the last-match-wins rule stay as they are. If no cached item has id 1002, setTitle still receives null, just as before. That behaviour belongs to a separate question and not to this rename.

The field showAllTypes is only ever assigned from channelPopup.isTypeAdded() and then tested. In the first handler, the negative branch picks the blue-highlighted tab. In the second, the positive branch marks the last top channel blue. The field comment about telling "add and return" apart from the bottom plus button fits "a type was added" far better than "show all". Renaming it to typeAdded makes its name match the getter it mirrors. I thought about dropping the field and calling isTypeAdded() inline at each use. That would change when the value is read, though, and other code in the class might read the field. So I keep a field and only rename it. I'll search the whole class for every use of showAllTypes, since all of them must change in one step. It is private, so nothing outside the class should depend on it.

Nothing else needs to move. Every one of these names is private or local. The preference key, the log text prefix and the 1002 constant all stay the same. The conditions keep their exact sense: !typeAdded in one branch and typeAdded in the other, the same as the old name in each.

A test can only confirm that nothing changed. With "12,35" stored, newsTypeIds should still become {"12","35"}, and the stored value should be cleared. onResume should still set the 1002 tab title from the last matching cached item. Also, after the popup reports an added type, the last top channel should still be selected and highlighted, with the others cleared. If the project has no fragment tests, a compile check plus a manual check of those flows is enough.